On the loan verify-and-confirm screen, the mailing address block is always laid out in full, with its "same as current address" checkbox showing, even for customers who never need to touch it. The form should instead keep the mailing address behind a "Mailing" entry that the customer opens only when they want it, so the screen is shorter and reads like the rest of the app. The name label in the area search results should also follow the project's snake_case id naming. The car loan tests must keep passing with both changes.

Today the car loan tests reach the mailing checkbox, checkbox_address_mailing_same_current, on VerifyAndConfirmFragment directly, right after the chosen offer text appears or after checking the primary navigation fragment. That only works because the checkbox is always visible. Once the mailing block is folded behind a "Mailing" entry, a direct tap probably lands on a hidden or unlaid-out view and the flow breaks. So each test path that ticks the checkbox first has to open the section by tapping the "Mailing" text. There is already a helper, CustomerHome.tap(view, text) in the requestdoc module, which I use elsewhere to tap a view by its label. Reusing it keeps the tests tied to what the user sees rather than adding a second id-based lookup just for the header.

Two paths in the test class go through this screen: the end-to-end one that uses the verify root view, and the later one that holds the fragment and calls requireView(). Both need the extra tap before the checkbox, and after that the existing check that next is enabled and the step to the summary stay the same. I still need to check that no other test or screen taps the mailing checkbox without opening the section first.

The area search row's name label moves from txtName to txt_name in its layout. The test that taps the first result in rv_address must use the new id, or requireViewById throws. I should also search the adapter and any other code that binds that label for the old name. What the tests pin down: the postcode still fills to "10260" after choosing the area, and after opening "Mailing" and ticking the checkbox, the confirm button still leads to the summary.